The resolution form crashes in two ways when attaching a resolution copy. If the camera returns without a thumbnail, or the image cannot be turned into bytes, the app throws instead of telling the user. When a user picks a large file, the whole file is first copied into the cache just to learn it is too big for the 500 KB limit. The camera case should show a "photo not captured" message in the resolution copy field. Files whose provider already reports a size at or over the limit should be rejected at once with the existing "file too large" toast, without copying.

In handleCameraResult the code force-unwraps result.data?.extras with !!, so a missing extras bundle throws, and it also force-unwraps the result of ImageUtils.getImageBytes. A null bitmap or a null byte array crashes the activity before the 512000-byte check is reached. I plan to make the extras access null-safe and only call getImageBytes when there is a bitmap. If the bytes end up null, I put the photo_not_captured string into resolutionCopyEt and return. That string resource probably needs to be added or confirmed in the resources. A blank-field-and-return would also work, but a visible message is clearer, and the field already serves as the display for the attached copy.

On the file-picker path the code calls getFileFromUri, which copies the stream into a file, and only then measures the byte array against 512000. I plan to query the content resolver for OpenableColumns.SIZE first through a small getFileSize helper that returns Long? and treats a missing column or a null value as unknown. If the size is known and at or over 512000, I show the same file_size_is_higher_try_again toast and return before copying. If it is unknown, the old copy-then-measure check still applies, so providers that report no size keep working. A provider might report a size that differs from the real content, which is why the post-copy check remains as the authority. OpenableColumns needs an import. The cursor is closed with use.

Tests should cover a camera result with no extras or a null bitmap, where no crash occurs and the message is set. They should check that a reported size of 512000 is rejected while 511999 proceeds to the copy, and that a provider with no SIZE column still falls through to the existing check.